The ASIN trend view model and several sibling view models expose their observable state through a type whose name, s_2, is unclear, and they publish values through one-letter calls, l and n. Localized label lookups go through a helper whose name does not say what it is for. Anyone reading or changing these screens has to guess which call delivers synchronously and which defers to the main thread. That makes threading bugs easy to introduce. The wanted outcome is that these view models use the standard Jetpack LiveData API, with the same delivery behaviour, so observers see exactly what they see today.

Right now AsinTrendViewModel declares eight observable fields with the s_2 type: trendSeries, pieData, currentSummary, averageSummary, topSummary, asinWithAd, subAsinTrend and productList. It publishes to them with either l or n. The names say nothing, but the call sites point to a pattern. l appears in the zip subscribers for asinWithAd, in both the success and error paths for productList, and at the end of the pie-data builder. n appears in publishSeries and in the subAsinTrend onSuccess. The import sits in the androidx.lifecycle package, so s_2 is most likely a MutableLiveData-shaped type under an unclear name. In that reading, l behaves like a deferred post and n like a synchronous set.

The goal is readability without any change in behaviour. So I map each call one to one: l becomes postValue and n becomes setValue, and the fields become MutableLiveData with the same type arguments. I thought about turning everything into setValue, since most of these subscribers already run after observeOn on the main thread. That would subtly change timing, though. postValue defers delivery to a later main-thread pass and coalesces rapid updates, while setValue delivers at once. Some fragment observer might rely on the current ordering, so I keep the split exactly as it is. A cleanup to private MutableLiveData with public LiveData getters would also be nicer, but it widens the change to every caller, and the sibling AdManagerViewModel still returns MutableLiveData from its getters. I stay consistent with that.

The label helper works the same way. The trend tooltip text and labelPrefix build their strings from getLocalizedString for _TREND_CURRENT, _TREND_AVERAGE and _TREND_BEST_SELLING. I point those calls at FilterRadioLabels in place of ResourceUtils and keep the same method and the same resource IDs. The resulting strings, for example the label followed by ": " and "-" for empty tips, stay the same.

There are a few edge cases. publishSeries hands out currentValues, averageValues and topValues directly. Its doc says resetSeries later clears them in place, and that aliasing is untouched. setValue asserts the main thread, so publishSeries and the subAsinTrend callback must still be called from the main thread. The subscriber has observeOn(AndroidSchedulers.mainThread()), but the callers of publishSeries still need a look. productList keeps its fallback of an empty list on a null page result or an error, so a failure still clears the list rather than leaving it stale. pieData is posted, so if the builder fires twice quickly, only the last map reaches observers, as it does now.

Other view models use the same s_2 type and helper. AdManagerViewModel, FinanceViewModel and KeywordVolumeViewModel all need the same mapping, along with whatever other modules declare these fields. loadStateHolder lives in a base class and gets called with l and n, so its declaration probably changes too. Fragments that observe these fields should keep compiling, because the type is compatible, but they deserve a build check.

For tests, I would use an instant-executor rule so postValue and setValue both deliver synchronously. With that in place, a test should confirm that productList receives an empty list when the service errors and when the page result is null. It should also check that publishSeries emits a SparseArray with the expected keys, 0 through 13, and that labelPrefix still gives the same localized prefixes for positions 0, 1 and 2.